The binding class for the daily two-category solid-food proportion layout has no static way to get an instance. It lacks the `inflate` and `bind` entry points that Android data binding classes normally provide. Screens and adapters need to be able to inflate this layout, or attach to an existing view, through its typed binding the usual way. The same gap exists in several other binding classes, and it should be closed consistently across all of them.

Today `SolidAnalysisDaily2CategoriesProportionBinding` is an abstract `ViewDataBinding`. It has a constructor that stores views such as `totalCount`, but no static factory methods. Callers cannot write `SolidAnalysisDaily2CategoriesProportionBinding.inflate(...)` or `bind(view)`. They probably have to go through `DataBindingUtil` with the layout id and cast the result themselves. The other binding classes that change along with this one have the same gap, including symptoms, medicine, legend item, growth list item and weekly report. So the fix is to add the standard trio to each, in the same shape.

I'll add `inflate(inflater, root, attachToRoot)`, a no-parent `inflate(inflater)` that passes null and false, and `bind(View)`. Each calls `inflateInternal` or `bind` with `R.layout.solid_analysis_daily_2_categories_proportion` and `DataBindingUtil.getDefaultComponent()`. The root parameter is `@Nullable` and the results are `@NonNull`. Calling `DataBindingUtil` directly at each call site would scatter layout ids and casts, so I'm not doing that. A test should inflate the layout through each overload and check that the returned binding is the right type. It should also check that `bind` on a view inflated from this layout succeeds.